Comments across the cotton market and shop screens refer to event and result codes by raw numbers such as 100078, 100079 and 200006. The code itself uses named constants from C.EventCode and C.RequestCode, such as ADD_CHECKED_PRODUCT_CODE. A reader has to look up what each number means before they can match a comment to the check or send it describes. The comments should name the same constants the code uses, so they stay readable and can be searched.

In this activity the code already compares event.getCode() against C.EventCode.ADD_CHECKED_PRODUCT_CODE and REMOVE_CHECKED_PRODUCT_CODE. It also calls setResult with C.RequestCode.SEND_GOODS_RESULT_CODE. The nearby comments still speak of 100078, 100079 and 200006. The comment in the setup block says the same: selection reaches the page only through 100078/100079. These numbers are probably the constants' values, but nothing in the comment links them to the code. A search for the constant name also misses them, and if a value is ever renumbered the comment quietly becomes wrong.

I am rewriting each number as the constant name the adjacent code uses. I am not adding both the name and the value, because the value is what goes stale. This is a comment-only change, and behaviour stays exactly as it is. The Chinese inline note keeps its wording; only the codes change.

The same pattern appears in sibling files, and they should get the same treatment so the codebase reads consistently:
- CompanyCottonResourceAct uses PUSH_TAB_NUMBERS, REFRESH_SHOP_DETAIL and SEND_GOODS_RESULT_CODE.
- The market fragments use SYNC_DOMESTIC_IN_CART_STATUS, SYNC_IMPORT_IN_CART_STATUS, REFRESH_FUTURE_ICE, REFRESH_FUTURE_CF and REFRESH_LOCAL_COTTON_LIST_CAR_CODE/FAV_CODE.
- The bidding flow uses ADD_BIDDING_CHECK, REMOVE_BIDDING_CHECK and SHOW_QUOTE_DIALOG.

For each one I match the name to the constant the surrounding code actually references, rather than assuming a number-to-name mapping. There is nothing new to test. A build would confirm nothing changed, and a search for the old six-digit numbers in comments would show none remain.